The surface holder's texture field is named `texture`, which is vague next to its `surface` field and hides that it holds a `SurfaceTexture`. It should be renamed so the name says what it holds. Every place that reads or writes it has to follow the new name.

When a new `SurfaceTexture` arrives, the swap code in `C_2`'s run path saves the holder's current texture and surface first. It builds a new `Surface` from the incoming object, stores both on the holder, and then notifies each entry in `surfaceHolder.listeners`. The comment says the old pair is released only after every listener has the new surface. The field that holds the texture is called `texture`, which reads poorly beside `surface` and does not say it is a `SurfaceTexture`. I am renaming it to `surfaceTexture` so the name matches the type and the local variable that already uses that name.

This is a pure rename. The order of save, swap, notify and release stays exactly as it is. The field is probably declared in the holder class and may be read in other files, such as release or cleanup code. I need to search the whole project for uses of the old name and update each one, or the build breaks. No new behaviour needs a test. The existing checks that listeners get the new surface before the old one is released should still pass.